The "go hot" button in the empty dynamics header should always act on the activity that built that header. Today the click handler only works because a wrapper briefly writes that activity into a field shared by every header, runs the real listener, then clears it. That is hard to follow and breaks if the listener runs any other way. Each header's click should carry its own activity.

Right now `EmptyHeaderItem.createView` stores `ctx` in the shared `activity` field, binds the click, then sets the field back to null. `bindClick` wraps an `EmptyHeaderClickListener(this)` in an anonymous listener. On each click it writes `ctx` back into `owner.activity`, calls the inner listener, and clears the field in a `finally`. The listener then reads `owner.activity` to decide between `selectTabItem(0)`/`setHomeViewPager(1)` on a `MainActivity` and starting `MainActivity` with the `tabnum` and `firsttab_viewpager_num` extras. So correctness depends on that set-and-clear dance. If the inner listener is ever called without the wrapper, it gets a null activity. The dance also mutates state that every header shares.

The simpler fix is already half there: the wrapper closes over `ctx`. I'll give `EmptyHeaderClickListener` the activity in its constructor and keep it in a final field. `bindClick` can then attach that listener directly, with no wrapper and no `ctx` parameter, passing the field `createView` just set. Keeping the `owner` reference and re-assigning the field would keep the fragility. Because the field is no longer cleared, its doc comment must say it holds the activity from the last `createView`. Whether holding that reference matters still needs a look. The fast-click guard and analytics call stay as they are. A test should create two headers with different activities and check that clicking the first acts on the first. It should cover both the `MainActivity` branch and the intent branch.